The cache repository's methods are still named after generic cache entries (saveEntry, cancelEntry, getEntry), but what they actually store, cancel and look up are appointment reservations. Callers should be able to read them as reservation operations, with the same behaviour as today.

Today CacheRepositoryImpl delegates straight to AppointmentDao. saveEntry builds an entry through EntryFactory and calls saveAppointment, cancelEntry calls cancelAppointment, and getEntry calls queryAppointment. The save path runs on the calling thread, so the callback fires before the method returns. The names describe a generic cache, yet the work is reserving and cancelling. I want the interface to say that, so I am renaming to addReservation, removeReservation and query in both CacheRepository and the implementation, and keeping the bodies as they are.

The synchronous-callback comment has to follow the new name. getAllEntries stays untouched. Any callers of the old names still need a look, since they will stop compiling otherwise. A test should pin down that addReservation still calls onSuccess before it returns when the DAO save succeeds, and takes the else branch when it fails. It should also check that removeReservation and query still reach the same DAO calls.